The process change history screen fails silently. When the server cannot be reached, or when its response can't be parsed, the loading dialog just disappears and the list stays empty. The user gets no hint of what went wrong. I want a short message for each case, one for a connection failure and one for a viewing/parsing error. Separately, a pending network request should not outlive the screen after it is closed.

Right now ViewProcessChangeHistory sends a Volley StringRequest through a RequestQueue that it creates as a local variable at the point of sending. When the JSON parse throws a JSONException, the code prints the stack trace and dismisses the progressDialog. When the Volley error listener runs, it logs the error and dismisses the dialog. Neither path tells the user anything. I'll add a Toast to each. The parse failure will use the existing error_in_view string, and the network failure will use failed_connecting_server. Both strings probably already exist in the resources, but I should confirm that. I'll show the connection message with LENGTH_LONG because it is the more likely problem for the user to act on.

The queue is local, so nothing can cancel it when the activity goes away. A late response can then reach a destroyed activity and touch its dialog or show a toast. I'll move the queue into a field and stop it in onDestroy, with a null check because onDestroy can run before any request has been made. Stopping the queue is simpler than tagging requests and cancelling them by tag, and this screen owns its queue anyway. A test should cover three things: the error toast on a network failure, the parse toast on malformed JSON, and onDestroy running without a crash when no request was ever started.